The server-address weights are scattered as bare numbers: the manual profile uses 101 for navigation, log and stats addresses, and the URL center uses 201 as its base and a bare 11 for the protocol. Nothing says what these numbers mean or how the sources rank against each other, so a change in one place can quietly upset the ordering. I want the weight tiers and the protocol defined once and used everywhere, while manual and token addresses keep sorting exactly as they do today.

Today ManualProfile builds each navigation address with weight 101-i, so earlier entries weigh more, as its comment says (101, 100, 99 for three URLs). getHumanLogUrl and getHumanStatsUrl return weight 101 whether or not the URL is set, with an empty address when it is null, which the sorting step drops. In URLCenter, token addresses are built from the end of the list with weight size-i + 201, giving 202, 203, 204 for three entries, and the protocol is passed as a literal 11 and not as ServerAddressData.PROTOCOL_HTTP. The ranking between sources lives only in these literals. I'll put the tier bases on ServerAddressData as WEIGHT_MANUAL_MIN and WEIGHT_TOKEN_MIN and refer to them in both places. I won't hide the arithmetic in a helper, because the per-entry offsets differ: manual weights count down and token weights count up.

To keep behaviour the same, WEIGHT_MANUAL_MIN has to be 101 and WEIGHT_TOKEN_MIN has to be 201. Otherwise the comments in both files become wrong and the relative order shifts. The switch from 11 to PROTOCOL_HTTP in URLCenter needs a check. If PROTOCOL_HTTP is not 11, token addresses change protocol, which is probably the intended fix but should be a deliberate choice. A long manual list still counts down from the base, so its lowest weights could approach other tiers; that is unchanged. Tests should pin down manual weights of 101, 100 and 99 for three URLs, 101 for the log and stats addresses, including the empty address when the URL is null, and token weights of 202 to 204 with the HTTP protocol.